The account screens name the two stored theme values inconsistently. DetailFragment, ConfigFragment and ExpenseFragment call them savedColorIndex and savedColorValue, while PassWordFragment reads the same pair as themeIndex and themeIndexSaved. None of these names says that the first value is a theme type and the second is a custom colour. DetailFragment also saves an edited entry by casting the view model's repository DAO to AccountRepository. I want consistent, descriptive names for these values and direct access to the DAO, so the code is easier to follow. Nothing the user sees should change.

DetailFragment reads two ints from the view model, getSavedColorIndex and getSavedColorValue. It keeps them in fields and passes them to ThemeColors.resolveColor, once when it sets displayColor and again in onResume to tint the enter button. When the result is 0 it falls back to colorPrimary. The names are misleading: the "index" is really a theme type and the "value" is a custom colour. PassWordFragment reads the same pair through differently named getters, so the same concept has two vocabularies. I'm renaming the fields to themeType and customColor in every fragment, to match view-model getters named getThemeType and getCustomColor. The argument order to resolveColor stays the same: type first, colour second.

The save path in the edit dialog is ((AccountRepository) accountViewModel.repository.dao).update(entry). The cast suggests the field's declared type doesn't match what the code actually uses, and it would fail at runtime if that ever changed. Keeping the cast and only renaming around it would leave that in place. Instead I'll go through accountViewModel.database.dao.update(entry) with no cast. I still need to check that the view model exposes database, and that its dao field has a type whose update returns the same reactive type the chain expects. The chain itself stays as it is: subscribeOn(Schedulers.io()), then subscribe with AccountSaveObserver. With the cast gone, the AccountRepository import can go.

While I'm in DetailFragment I'll do some cleanups that don't change behaviour. I'll inline the one-use locals: the activity cast before setToolbar, in both onViewCreated and onDestroyView, the typeList around attachDataSource, and the Context handed to PickerOptions. That lets me drop the Context and List imports. I'll rename index2 to subIndex, and temp to text in the amount watcher.

The edge cases live in the arithmetic, and it must not move. Expense codes select the type with (code - 100) / 10, and income codes use code % 10. The sub index is code % 10 minus one, or 0 when the last digit is 0, and it is always 0 for income. The decimal watcher still returns when the dot is absent or at position 0. When more than two digits follow the dot, it deletes the character at position + 3. The zero fallback to colorPrimary stays as it is. In onDestroyView the toolbar is still cleared through requireActivity(), which is valid at that point.

Other fragments need the same treatment, or the build breaks. ConfigFragment and ExpenseFragment take the new field and getter names. getSettingsLiveData becomes getSettings wherever it is called. ExpenseFragment computes a currentColor that it never uses, so that goes, along with the AccountSettings import it no longer needs. PassWordFragment moves from themeIndex/themeIndexSaved to the shared names. Its hard-coded attempt limit of 6 becomes a named constant on PasswordLock, and I need to check that the constant keeps the value 6. I'll search for any remaining callers of the old getters before compiling.

Tests should pin down that behaviour is unchanged. resolveColor must produce the same colour from the renamed inputs, including the fallback when it returns 0. Saving an edited entry must still call the DAO's update off the main thread and notify AccountSaveObserver. For spinner selection, expense code 123 should give type 2 and sub index 2, 140 should give sub index 0, and income code 13 should give type index 3. The amount field should still trim input to two decimal places.